On the settlement screen, an item's weight is sometimes shown wrong. Values such as "5.005" or "10.001" get mangled into "55" or "101" instead of being shown as they are. Only a trailing ".00" should be dropped, so "5.00" still shows as "5".

Right now the weight line in the goods item checks whether `goodsInfo.gross_weight` contains ".00" anywhere and then calls `replace(".00", "")`. That removes every occurrence, including ones in the middle of the number. So "5.005" becomes "55", and "10.001" becomes "101". The intent, as the comment says, is only to hide a zero fractional part. I'll change the test to `endsWith(".00")` and cut the last three characters with `substring`, rather than replacing. `replace` would still strip an inner ".00" from something like "1.00.00", and a regex seems heavier than needed here.

Values that no longer match fall through to the existing branch that rejects the literal "null" and null. That check is unchanged, and `TextUtils.isEmpty` still guards the first branch. A bare ".00" would leave only the unit. I'll update the comment to say "trailing". A test should pin down that "5.00" shows as "5", and that "5.005" and "10.001" are no longer stripped.